When a sentence has a chain of coordinated verbs, for example 他 唱歌 跳舞 画画, where 跳舞 coordinates with the head 唱歌 and 画画 coordinates with 跳舞, main-part extraction returns the deeper coordinated verb more than once. Callers should get exactly one main part per predicate, each sharing the subject 他, with no repeats. Duplicate parts inflate results and mislead anything downstream that counts or compares extracted parts.

In MainPartExtractor, the loop that gathers sub-terms for a dependency tag first recurses through extractSubTerms on each sub-term and then adds that sub-term to the result. After that it fetches the sub-term's own COO children through tree.getSubTerms(subTerm, DPTag.COO) and, if any exist, walks them. When the tag being collected is itself COO, the recursion has already gathered the sub-term's COO children. So for 唱歌 → 跳舞 → 画画, 画画 is added by the recursion, and the follow-up loop over 跳舞's COO children probably adds it a second time, giving a duplicate predicate. The fix is to skip the follow-up loop when tag is DPTag.COO, with a comment explaining why. Deduplicating the result list afterwards would also hide the repeat, but it would leave the double traversal in place and rely on term equality. A narrow guard removes the cause and leaves collection for other tags, such as subjects and objects, unchanged, because for those tags the recursion does not pick up COO siblings.

The test builds the terms by hand: 他/r marked SBV under 唱歌, 唱歌 marked HED, 跳舞 marked COO under 唱歌, and 画画 marked COO under 跳舞. It then calls extract(terms) and compares the whole toString of the result. That pins down the count of three parts, the subject 他 carried onto every coordinated predicate, empty objects, and the order 唱歌, 画画, 跳舞, since the recursion adds the deeper term first.